The certificate deletion handler reports errors with bare numeric codes, 1003 when a certificate is still in use and 1000 when a file cannot be deleted. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to keep in line with other handlers. Error codes should come from one shared, named definition.

In CertificatesHandler, deletion builds error JSON objects by hand. When the certificate is currently in use, the "code" field is the literal 1003, next to the message "Cannot delete currently used certificate.". When a file cannot be removed, it is 1000, next to "Cannot delete file %1.". Nothing in the handler explains what these numbers mean. Other handlers probably repeat the same literals, and that is how codes drift apart. I'm adding an ErrorCode enum with NOT_PERMITTED mapped to 1003 and OPERATION_FAILED mapped to 1000, each exposing getCode(). The handler then uses those instead of the literals.

Clients receive exactly the same numbers, so the JSON wire format must not change. I keep the int in the enum rather than sending enum names, so existing consumers keep working. Other handlers that use the same literals probably should switch too; I still need to look at them. A test should delete the in-use certificate and check the code is 1003 and the inputIndex is right. It should also force a file deletion failure and check for 1000.